Tapping a user's avatar opens the profile screen, but it comes up without that user's details. The screen reads the account from a "showAccountId" extra, while the shared helpers that build the profile intent put the id under "accountId". The avatar tap should open the profile of the person who was tapped, and a test should cover that whole path.

The implicit-intent builders in LXUtil and IntentUtil put roomId, accountId and source on a "com.lanterel.instantgame.action.view" intent. PersonInformationAct, as the existing test opens it, expects the id under "showAccountId". So a real avatar tap probably opens the screen with no id it can use. The test never catches this because it builds the intent itself with the right key and skips the helpers. I'll rename the extra in both helpers instead of making the activity accept both keys. That gives one name everywhere. I still need to look for other callers or receivers that read "accountId" from this intent, in case something relies on it.

The test should go through the real path. It calls LXUtil.seeContact from a plain Robolectric activity and captures the next started intent. It then asserts that the package manager resolves that intent to PersonInformationAct, which also pins the manifest intent filter. Finally it opens the activity with that same intent, now with its class set. The existing check that the name shows "小红" and the ID line is "ID：" plus the id then proves the extra key reaches the screen.